The collage/layout editor sets up its frame gallery and sticker strip by hand, duplicating the wiring the shared editor tools helper already provides. That helper cannot be used there because it requires an effects gallery and a target image, which the collage editor lacks. It should share the same setup so both editors behave identically.

Today EditorTools_vour.setUp takes a non-null filterGallery and image. It always fills the filter gallery with EFFECTS and tints image on click. The frame setup builds a gallery of "None"/"Frame n" names mapped to OVERLAYS and sets frameImage on click. It also lays out the sticker RecyclerView horizontally. LayoutFrame_vour repeats the frame and sticker parts itself: ArrayAdapter with simple_list_item_1, the same OVERLAYS mapping, and a GalleryAdapter_vour over STICKERS that adds a DrawableSticker. The copy exists only because it has nothing to pass for filters or the image.

I make filterGallery and image nullable rather than splitting out a separate frames-and-stickers function. That keeps one entry point, and the existing caller is untouched. With a null gallery no listener is registered, so the image!! inside the click lambda only runs when a gallery was given. A caller passing a gallery but a null image would crash on tap, so I note in the doc that the collage editor passes no filterGallery. LayoutFrame_vour then calls setUp with nulls and drops its now-unused imports. It probably switches to the names() adapter for the labels. A test should confirm that frame taps set the right overlay, sticker taps add a sticker, and nothing touches the missing effects.